The city-center setup for the second registration step does not fit the Kotlin Register2Activity. It still reads fields and internals under old names. It should use the activity's real members, so that loading register options restores the chosen city center and compiles cleanly.

CityCenterSetup gets its activity through owner.this$0, an odd field name that is unclear. It reads activity.viewModel and pulls the saved city center from viewModel.savedState.mRegular. The Register2Activity class now declares a public registerViewModel. Its RegisterOptionsCallback exposes the activity as an @JvmField named activity. So the handler should read owner.activity and activity.registerViewModel. It should also call savedState.get("key.city.center") directly rather than reaching into the handle's internal map. Going through the public get is better than keeping a private-field access that depends on SavedStateHandle internals.

The null check with throwUninitializedPropertyAccessException("viewModel") stays as it is. The behaviour also stays the same: the saved text is set even when no center matches. CountryFieldsSetup needs the same renames, FacultyBinder needs the same savedState access, and TermsActivity is moving to registerViewModel too. A test should check that a center saved under "key.city.center" reappears in cityCenterEditText after the options load.